The bulk sync loop in the cached product synchronizer names the server's copy of each product `oldData`. That is backwards, since the values flow from it into the cached item. The class comment even has to warn readers that the name means the opposite of what it says. This invites mistakes where someone copies values the wrong way. I want the local naming and the comment to say plainly which object is the server copy, with no change in behaviour.

In `BulkProcessor.call()`, each cached `item` from `src` is looked up in `newData` by product id. Items with no match are skipped. Otherwise the server copy goes into a local called `oldData`. When its marketing label id or exam level JSON differs from the cached item's (compared with `TextUtils.equals`), the server value is copied into `item` and `updateIt` is set. So the variable holds the newer, authoritative data, and the only thing stopping a reader from reversing the direction is a caveat in the class Javadoc. The cause is just a misleading name. The fix is to rename the local to `serverItem` and rewrite the comment to state the flow directly, dropping the "despite its name" warning.

I could instead rename `item` to `cachedItem` as well, or reorganise the lookup. But `item` is already clear enough in context, and I want a minimal change that alters no logic. The variable is declared outside the loop and reassigned on each match. I keep that shape so the semantics stay identical, including the `containsKey`/`continue` path for items absent from the server response, which stay untouched. It is a local, so nothing outside this method needs updating. Any test should still pin down the existing behaviour: server values overwrite differing cached fields, and unmatched cached items are left alone.